The NBT save and load code in the Dungeon class is hard to read. It writes the full package name each time, for example net.minecraft.nbt.ListTag and net.minecraft.nbt.Tag.TAG_LONG_ARRAY, even though the class already imports ListTag and other NBT types at the top. This makes the objectives, chests, spawners and participants sections long and uneven next to the rest of the file. The code should use the short names throughout, so it reads consistently and later edits are easier. Saved data and load behaviour, including migration of older saves, must stay exactly the same.

Today Dungeon's save method builds the objectives list with a fully qualified net.minecraft.nbt.ListTag, while the file already imports ListTag, CompoundTag and LongArrayTag. On load, the type checks for "objectives", "chests", "spawners" and "participants" each spell out net.minecraft.nbt.Tag with its TAG_LIST, TAG_COMPOUND and TAG_LONG_ARRAY constants. Nothing is broken. It is noise that probably built up as sections were added one at a time, and it makes the NBT keys and the type checks harder to pick out.

The fix is to import net.minecraft.nbt.Tag next to the existing NBT imports and use ListTag and Tag by their short names wherever the qualified form appears. I also considered a static import of the TAG_ constants, which would give bare TAG_LIST and TAG_LONG_ARRAY. I don't want that, because Tag.TAG_LIST says plainly where the constant comes from, and the rest of the codebase probably writes it that way too. That is worth checking before I settle on it. A plain import of Tag is the smallest change that stays clear.

The one risk is a name clash. If another type called Tag is already imported or declared in this file, or in its package, the new import would clash with it or quietly resolve to the wrong type. I need to scan the file's imports and the package for anything named Tag before I commit. Apart from that, the behaviour does not change. The contains checks use the same type constants as before. The legacy path still migrates a single objective into "principal". The empty-list guard still adds a default objective. The participants loop still reads pairs and ignores a trailing odd long. Other fully qualified references to the same types may exist elsewhere in the file, outside the sections I'm touching, so I'll search for "net.minecraft.nbt." and clean those up in the same pass to keep things consistent.

Because this is purely a naming cleanup, a test should confirm that nothing changed. A Dungeon with several objectives, chests, spawners and participants should round-trip through save and load to an equal state. A tag with no "objectives" key should still produce the legacy "principal" objective. A tag with an empty objectives list should still end up with exactly one default objective. If those tests pass before and after, with no compile warnings about ambiguous Tag references, the cleanup is done.